The home screen test `planShowsThisWeek` hard-codes "1 of 5 daily goals completed this week". The plan's goal count comes from the server's requirements, which other tests in the same run also set up. So the expected text should follow the actual plan instead of a fixed number, and the test should stop breaking when that shared state differs.

Right now the test opens home, gathers the texts on the decor view, and checks for "Hi Ada", "This week" and a literal "1 of 5 daily goals completed this week". Only after that does it read `SessionRepository.prescription` to check the week number and the tracked activity. The 5 is a guess at the server's plan requirement. Other tests, such as the route-walk ones, add their own requirements through `server.backend()`. Because that backend state is shared across a run, the total the app shows probably depends on what ran earlier.

I'll read the prescription first and build the expected string from `week.totalSessions`. That keeps "1 of" fixed, since this user's single brisk walk is what the test is about. The week-number and activity assertions stay as they are. I'll add a comment saying the requirements are the server's and shared across the tests of a run, so nobody puts the literal back.